The Nd-backed Apex index classes have accumulated small readability problems. Parameter names mislead: a constructor calls its node address `parentAddress`, and `setTimeLastScanned` names its argument `timeLastUsed`. Field declarations repeat the literal 16 even though named inline-size constants exist beside them. One public setter is misspelled `setCatgory`. Several methods store a value in a throwaway local only to use it once. This is a cleanup with no intended change in behaviour. It should make the index layer easier to read and maintain, and get the setter's spelling right.

In the resource-file node class, the `TYPES`, `REFERENCES` and `JUNCTIONS` one-to-many fields each pass a bare 16 as the inline count. Private constants `NUM_TYPES_TO_INLINE` and what are probably matching reference and junction constants sit a few lines below. I'll pass those constants so the tuning lives in one place. The value is a compile-time constant, so moving the reference ahead of its declaration is fine in static init. The constructor's `parentAddress` is really the node's own address, and it goes straight to `super`, so I'll call it `address`. The `timeLastUsed` argument of `setTimeLastScanned` becomes `timeLastScanned`, both here and in the MapDb implementation, to match the interface.

The other Nd classes get the same treatment. `getAncestorOfType`'s `type` parameter becomes `ancestorType` so it doesn't read like the static `type` struct definition. One-shot locals are inlined, such as the `NullProgressMonitor` in `acquireWriteLock` and the byte and short flags in `isSObject` and `isPrimaryKey`. Comparing them with `== 1` keeps the same meaning because of numeric promotion.

The one change beyond local cleanup is renaming `setCatgory` to `setCategory`. It overrides an interface method, so the interface declaration needs the fix as well. Every implementer and caller then has to be updated too, including the MapDb side and probably the indexer that fills in SObject fields. I'll lean on the compiler to find them. Behaviour should not change, so the existing index tests are the check. A small test that sets a category through `setCategory` and reads it back, plus the primary-key and SObject flags, would pin down the rename and the inlined comparisons.